The UI task runner in the app's task package no longer fits the activities it serves. It mixes our own banner-setup and ad-close tasks with library-internal work: list auto-scroll, data-binding drains, drawer peeking, options-menu rebuilding, a logging task queue, and a fallback ad-load path. It also assumes every dialog and banner view is non-null and that every screen puts its banner in a container called `adContainer`. Since the activities have been rewritten, that is probably no longer true. The runner should handle only the app's own banner and interstitial-close tasks, and it should build against the activities as they are now.

Today `UiTaskRunner.run()` switches on `kind` and casts `target` to whatever type that kind expects. Kinds 7 through 25 are the app's own work. They set up an adaptive banner on one of the cashbook activities, or they close a wait/loading dialog and then show an interstitial or finish. Kinds 0–6, 26 and 27 reach into unrelated machinery: a scroll helper that reposts itself every animation frame, a binding mapper, `h_2`, `B_2`, `RollingBCView`, `MediaView`, a drawer peek helper, `TaskQueue` and `MenuPanelTask`. The `else` branch casts anything left over to `AdLoadTask`. None of that belongs in a runner whose only callers should now be our activities and timer tasks.

The cleanest fix is to cut the runner down to kinds 7–25, drop the `else` arm, and delete the extension functions and imports that go with the removed kinds. With no `else`, a kind outside the listed ones does nothing instead of being force-cast to `AdLoadTask`. I considered keeping an `else` that throws, but the cast-or-crash rule already applies to every listed kind, as the comment at the top of `run()` says. An unknown kind now just has no branch. I still need to check across the project that nothing posts this runner with kind 0–6, 26, 27 or any other number outside the listed ones. The scroll helper's self-repost with kind 0 is the obvious case. `DispatchRunnable` in the callback package is being trimmed the same way, so the two should stay consistent.

The other part is nullability. The rewritten activities probably declare `adDialog`, `loadingDialog` and `waitDialog` as nullable, and `adView` as a nullable `var`. A smart cast does not work on a mutable property, so every ad-close function keeps its null check and then uses `!!` for `isShowing` and `dismiss()`. The order stays the same: dismiss the dialog if it is showing, then show the interstitial if one is loaded, otherwise finish. In each banner setup I build the `AdView` into a local value and assign it to the activity's field in the same step. The rest of the function then works on a non-null local, and the field still ends up holding the view.

Banner containers are no longer uniform. `CalendarActivity` hosts the banner in `binding!!.adView`, because its binding is itself nullable. `CashBookActivity` uses `contentView`, `CashEntryActivity` and `EditNoteBookActivity` use `container`, and `EditActivity` uses `bottomBar`. The remaining banner screens keep `adContainer`. Every function keeps its resource id for the unit, its adaptive-size calculation from the display metrics, and its `loadAd` call. `CashBookActivity` keeps its order of setting the size before the unit id.

For edge cases, a null dialog must skip straight to the interstitial-or-finish step without throwing. A dialog that is present but not showing must not be dismissed. The banner field must point at the same instance that was added to the container.

A test should run each kind from 7 to 25 against its activity or task. For the banner kinds, it should check that the activity's `adView` is set and is the single child of the expected container. For the close kinds, with the dialog null and with no interstitial loaded, it should check that the activity finishes. A case with a kind such as 0 or 30 should confirm that `run()` returns without touching the target.